The video recorder passes raw magic numbers to the Android media APIs. It gives 0 as the muxer output format and 1 as the encoder configure flag, and it compares output buffer indices against -1 and -2. Comments exist only to explain what those numbers mean. The class also has unused timing locals and redundant long casts scattered through the frame path. I want this code made readable and self-documenting, with no change in behavior. The recording logic is hard to maintain when every API call needs a comment to decode its arguments.

Right now the recorder builds its MediaMuxer with a literal 0, and a comment explains that 0 means MPEG-4. It configures the encoder with a literal 1, and another comment says flag 1 selects encoder mode. In the drain loop inside the recorder thread, dequeueOutputBuffer results are checked against -1 and -2, and a comment explains that -1 means try again later and -2 means the output format changed. The code works, but anyone reading it has to trust the comments, and the comments can drift away from the numbers.

The Android SDK already has named constants for all of these. MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 is 0. MediaCodec.CONFIGURE_FLAG_ENCODE is 1. MediaCodec.INFO_TRY_AGAIN_LATER is -1, and MediaCodec.INFO_OUTPUT_FORMAT_CHANGED is -2. Using them keeps every value the same, so the muxer, encoder and drain loop behave exactly as before. The explanatory comments become redundant, so I'll cut them down to the parts that still add something: that an existing file is deleted first, that we request one key frame per second, and that we drain until end of stream after the last input. I could define local constants in the class instead, but that would copy what the platform already provides, and it hides where the values come from. The SDK names are the better choice.

I also want to clean out the dead locals. In addFrame, currentMs is computed and never used. In the recorder thread, dequeueStart, convertStart, encodeStart and writeStart are all assigned from System.currentTimeMillis() and never read. They look like leftover profiling hooks. Removing them changes nothing that can be observed except a few wasted clock calls. I have to be careful not to remove the currentMs and recordedMs in the duration check at the end of the loop, because that check really uses them to compare against maxDurationMs and call stop().

There are also redundant widening casts. computePresentationTimeUs divides frameCount * 1000000L by (long)frameTimebase. The left operand is already long, so Java promotes frameTimebase anyway and the result is the same. When frameCount is passed in as (long)this.frameCount, the int-to-long conversion happens implicitly at the call. In the duration comparison, (long)maxDurationMs on the right of >= against a long is also promoted automatically. All three casts can go. I assume these fields are int or long and not something like double, where dropping a cast would change the arithmetic. The javadoc's sample values for computePresentationTimeUs suggest integer math, and that stays as it is.

MediaCodec needs to be importable as a simple name, because the new references use MediaCodec.CONFIGURE_FLAG_ENCODE and the INFO_ constants. The existing code writes android.media.MediaCodec.BufferInfo fully qualified, so I need to check that an import for android.media.MediaCodec exists, or add one. The videoEncoder field's type probably already needs it. MediaMuxer is already used unqualified, so OutputFormat should resolve without any new import.

For tests, the point is that nothing changes in behavior. A recording run should produce an MPEG-4 file the same as before. The drain loop should still exit on try-again-later and still call onFormatChanged when the format changes. Presentation timestamps should still match the documented example, 2,500,000 us at timebase 18. Recording should still stop once the elapsed time reaches maxDurationMs.